LaunchFilterAction, the click action that starts a delayed refresh, is typed against short, unreadable names like bc.a_2, rc.f_2 and Ob.n_2. That makes the code hard to follow and inconsistent with neighbouring screens. It should use the real Kotlin and coroutine types so its purpose is obvious.

Today LaunchFilterAction implements bc.a_2, keeps its scope as an rc.f_2, exposes its body through a method named c(), and returns Ob.n_2.a. The body builds a ChannelsScreenKt.DelayedRefresh from the state and effect. It then calls B.k_2.j on the scope with two nulls and mask 3, so the default context and start are used. I read this as a zero-argument function that launches a coroutine and returns Unit. I want the types to say that directly: Function0 with invoke(), a ContextScope field and constructor parameter, and Unit.INSTANCE as the return value. Related classes such as ChannelFilterScreenContent and LibraryTopBarContent are moving to Function0/Function2, ContextScope and Unit the same way, so this keeps the package consistent.

I leave the launch call itself as it is. B.k_2.j is still unclear to me, and renaming it belongs to a separate pass. Constructor order and field names stay unchanged, so callers only need the new scope type. Any code that calls c() directly probably has to switch to invoke(), and I still need to check that. A test should confirm that invoking the action returns Unit and starts exactly one DelayedRefresh in the given scope.